The game download list gets stuck after some paging and lifecycle cases. If a later page fails, load-more never works again. If the server returns an empty page, the footer keeps showing "loading". Coming back from the background can also re-count exposure on every resume. I want paging to recover after a failed later page, an empty page to end paging cleanly, and exposure to be re-counted once per return to the foreground.

Today onLoadMore clears isLoadMore and switches the footer to state 1 before it sends the request, so repeated triggers can't start duplicate requests. Only a full page sets isLoadMore again. So when a page after the first fails, nothing ever restores it, and scrolling can't retry. When the result is an empty list, the else branch only handles the isShowLoad case. The footer stays in state 1 and isLoadMore stays false, with no clear "no more" state. Also, isShowLoad is never cleared once data arrives. Probably a later empty result would then wrongly show the full-screen empty view (loadingStatues(4)) and hide the list. In the resume path, the check on !isShowActivity never sets the flag back, so the exposure reset runs every time.

I'll keep the duplicate-guard design and patch each exit path instead of moving the flag reset. On a non-empty page, set isShowLoad false. On an empty page, set isLoadMore false and the footer to state 2. In the error branch, when page > 1, set isLoadMore true and the footer to state 3 so the user can retry. The first-page failure keeps its existing handling. In onResume, set isShowActivity true. I still need to check that footer states 2 and 3 mean "no more" and "retry", and whether page is rolled back on failure. Tests should cover: a later-page error allows one more request; an empty later page leaves the list visible; exposure resets once per foreground return.